The overlay scene used for gameplay does not hook into the shared canvas base. Its drawing and key handling are not reached through the platform's paint and key-press callbacks, and it does not take the whole display. It should render and respond to keys like every other screen, fill the screen, and be drivable by the headless test harness.

Today OverlayScene does its drawing in renderAll and its key handling in handleKeyDown. In the renderAll path, a pending repaint triggers onFirstPaint. In the key path, the key is mapped to a game action and forwarded to keyHandler. BaseCanvas instead declares drawScreen and handleKey as abstract methods. Its paint calls drawScreen and its keyPressed calls handleKey. Because OverlayScene's names don't match, it doesn't fulfil that contract, so the routing never reaches its code. The test harness also casts the current canvas to BaseCanvas and calls handleKey and drawScreen directly, so those names are the ones that have to exist.

I'll rename the two methods rather than add thin wrappers. Wrappers would leave two entry points that could drift apart. Keeping drawScreen final matches the old renderAll. I'll leave handleKeyUp to the base class's empty default. I'll also call setFullScreenMode(true) in the constructor, because the popup centres itself on the canvas width and height. Other callers of renderAll or handleKeyDown still need a look. A test should check that key codes fed through BaseCanvas reach the puzzle's keyHandler, and that drawScreen paints without error.